When the movie detail screen loads and fetching the city's movie ids fails partway, for example from a network error, the app keeps an empty or partial list for the rest of the process and never fetches it again. A failed fetch should leave nothing cached, so the next load retries and gets the full list.

In MovieDataLoadTask, the id list is fetched only when AppConfig.movieIds is null. The code assigns an empty ArrayList to the static field before it calls PrefsHelper.loadCity, getCinemaChannel and getMovies and copies the ids over. If any of those throws partway, the field is already non-null, so the null check skips the fetch on every later load and the partial list stays for the whole process. The comment even describes this behaviour.

I don't want to reorder everything by building a local list and assigning it at the end. Instead I keep the early assignment and wrap the fill in try/finally with a filled flag that is set only after the loop ends. If it was never set, finally resets the field to null. Any exception still reaches the outer try. This is not a concurrency fix, and other threads could still see a partial list meanwhile. A test should make getCinemaChannel throw, then check that movieIds is null and that the next load fills it.